The preferences dialog builds its window icon path by gluing together single-character and word fragments with string concatenation. The result is hard to read and hard to search for. The path should appear as one plain literal, and the icon should load exactly as it does now.

In the AppPrefs constructor, when QrCodeUtils.isJavaVersionAtLeast("1.6") is true, the dialog calls setIconImage with an image from Toolkit.getDefaultToolkit().getImage. The path argument is assembled from six pieces: ".", "/", "resources", "/", "icon", ".png". Java folds these constants into a single string at compile time, so there is no runtime cost. The problem is purely readability. Anyone grepping for "icon.png" or "resources/icon" will not find this call, and the fragmented form looks as if separators or names were meant to vary, which they do not.

I will collapse the pieces into the literal "./resources/icon.png". The resulting string is identical, so the version check and the behaviour stay the same. I am not switching to File.separator or loading the icon as a classpath resource. Either would change behaviour, and the task is a cosmetic cleanup. Other places in the project may build the same path the same way, and those still need a look. No new test is needed, since the constant is unchanged. At most, a check could confirm the dialog still shows its icon.